String resource names throughout the app carry leftover prefixes such as h4_, h5_ and h8_. These prefixes mean nothing to anyone reading the code. The resources should use plain descriptive names like failed_save or text_saved, so that lookups across view models, adapters and tests are readable and consistent.

In CompanyDetailViewModel, the load path toasts R.string.h4_failed_load when getCompanyObject returns null. showResult picks among h4_failed_save and h4_text_saved, or uses ret_msg when it is not empty. The same prefixed names appear in the shared handleResult helper, IntroViewModel, MessageUserListViewModel, the list adapters (the h8_ row and count formats) and the screen test (h5_ labels). The prefixes are unclear and add no meaning, so I am renaming the resources themselves rather than adding aliases. Aliases would leave two names pointing at every string.

Only the identifiers change here. The branch logic in showResult stays as it is: null and ret_cd not greater than 0 give the failure text, and a non-empty ret_msg still wins. The string XML, including any translated resource folders, has to be renamed in step, or the build breaks. Layouts that refer to @string/h*_ names probably need a look too. The existing tests that compare toast text, such as "저장되었습니다.", should keep passing with only their R.string references renamed. That confirms the renamed keys still resolve to the same strings.